The shopping car tab bar formats its currency price through an old float-formatting helper from the `formatting` package. That helper is being replaced by the shared text utilities in `app.text2`. The tab bar needs to use the new helper and still show prices with two decimals.

In the CURRENCY branch, ShoppingCarTabBar builds the label text from the shopping_car_price_currency string. It passes in the result of the top-level formatFloat from `formatting`, called with the price (falling back to DEFAULT_VALUE when the price is null) and the "%.2f" pattern. The formatter is moving to `app.text2`, where formatFloat is an extension on the number rather than a function taking the value as its first argument. So both the import and the call have to change. Just re-pointing the import is not enough, because the call signature differs.

I'll call it as an extension on the parenthesised elvis expression. Keeping the parentheses matters: without them the call would bind to DEFAULT_VALUE alone, not to the result of the null fallback. The null price and the "%.2f" pattern behave as before. A test should pin down that a null price still renders DEFAULT_VALUE with two decimals, and that a normal price keeps its two-decimal formatting. The other price type branch is left alone.